The logistics company "info under review / rejected" screen no longer matches its layout. The layout's view IDs use a different naming than the fragment's bindings: the status text, and the five photo slots (ID card front and back, business licence, road transport permit, protocol). The screen probably cannot compile or bind its views. A rejected company then cannot see its status or replace any of the five photos to resubmit. The fragment should bind to the IDs the layout actually defines, so every field and photo slot shows up and responds to taps as before.

Right now the fragment binds stateTV to R.id.state_tv and the five AddPhotoView fields to snake_case IDs such as add_id_card_p, add_business_license and road_transport_permits. The same IDs appear in the @OnClick handlers that call openMediaChooser with request codes 0 to 4. The layout IDs across the app are moving to camelCase. The car owner checking fragment already binds addIdCardP and the other photo slots in camelCase, and its status view is now R.id.state. So the layout this fragment inflates probably defines state, addIdCardP, addIdCardO, addBusinessLicense, roadTransportPermits and addProtocol. The old names either no longer resolve in R or fail at ButterKnife bind time. Either way the screen breaks.

I'll point the bindings and click annotations at the names the layout uses. I won't rename the layout back, because other screens now rely on the new camelCase IDs. The text fields are the exception: et_name, et_id_card_num and et_company_name stay snake_case. The car owner fragment has just moved to those same names, so they are probably what the layout defines and I leave them alone. The field names and handler method names don't change. Only the ID references do, so onActivityResult still maps codes 0–4 to the same slots.

Each photo slot's @Bind has a matching @OnClick, and both must change together, or a click binding will miss its view. I still need to check that the inflated layout really declares exactly these six IDs. If this layout is shared with the car owner screen, both fragments need to stay consistent. A useful check is to inflate the fragment and bind it without errors. It should also confirm that tapping each of the five slots opens the chooser with request codes 0 through 4, in order.